The lottery records list calls its list view through unreadable one-letter method names when it adds the item spacing and when it stops load-more after the last page. These calls should use clear, descriptive names, so the fragment is easy to read and maintain, without any change in behaviour.

In LotteryRecordsFragment, setup gives listView a LinearLayoutManager and a CommonHorizontalDecoration of DeviceInfo.dpToPx(10.0F), and turns pull-refresh off. It adds the decoration through ʻ. When a page comes back with nextCursor equal to 0, it calls ᐧᐧ to end loading. Neither name says what it does. The other screens calling the same kind of list view are getting the same cleanup: ʻ becomes addItemDecoration or setOnScrollListener depending on the argument, ᐧᐧ becomes noMoreLoading, and ᴵᴵ becomes refreshComplete. So here I switch to addItemDecoration and noMoreLoading.

Because ʻ is overloaded, I pick the readable method by argument type, not by name. An item decoration maps to addItemDecoration. The list view class probably needs these readable methods declared or renamed, and I still need to check that. Other callers such as ﾞ stay as they are for now. Behaviour must not change. A test should confirm that the 10dp spacing still applies, and that a zero cursor still stops load-more.